The ScriptFixMultimediaNames install script no longer builds or deploys against the Jakarta EE stack that the rest of the project is moving to. It imports the old EJB annotation, and it injects the multimedia controller under a bean name that isn't the controller. It also saves multimedia records through the DAO in a form the DAO no longer accepts. The script should compile and wire up correctly again, so that the multimedia filename cleanup still runs.

Right now the script imports javax.ejb.EJB and injects MultiMediaController with beanName "Starter", which names a different bean. ScriptFixBrokenMultimedia takes the same two steps: it moves to jakarta.ejb.EJB and points the injection at beanName "MultiMediaController", so the controller resolves to the actual MultiMediaController bean. In the rename loop, the script strips the id prefix from the file name of each MultiMedia and passes that object straight to multiMediaDao.edit. The sibling scripts now wrap the object as new MultiMediaEntity(...) before edit or create. I infer that the DAO probably expects the entity type now and that MultiMedia is no longer the persisted class, so I follow the same pattern here and add the import.

Wrapping creates a new object, so I need to check that the MultiMediaEntity copy constructor carries the id and every field, including the stripped file name, and that edit merges by id instead of inserting. The name logic itself does not change. A test should rename one record whose file name contains the id followed by a dot, and assert that the stored name loses that prefix while the id stays the same.